The lead qualify screen no longer builds against the reworked core, callback and survey APIs. Its sibling lead detail screens have already been brought in line, but this fragment still uses the old import locations for the screen-request callback and the survey exception, the old way of reaching the survey controller, the old logger, the old LiveData setter, the old toolbar listener hooks and the non-null tag signature. It needs to compile and behave exactly as before: embedding the survey answers view, showing the error state and finishing the activity on back or close.

Right now the fragment calls leadStore.isScanning() in onCreate. It builds the embedded survey answers view through leadsController.surveysController()?.createEmbeddedView with an anonymous embedding.ScreenRequest that overrides onComplete and onError. It logs through mLogMeEasy.logDefaults and logThrowableDefaults, and it sets the matchVisible and scanVisible flags with the .n(...) helper. It takes a non-null Tag in onTagDiscovered and wires the toolbar with setBackPressedListener and setCloseListener. Every one of these names has moved or changed shape in the shared code, so the file is out of step with the rest of the project.

The fix is mostly mechanical, and the sibling fragments show the target. LeadDetailsFragment and LeadDetailsVeltazoFragment now call leadStore.trackScreen(screenName) in onCreate. They take Tag? in onTagDiscovered and register the toolbar handlers with callback.onConfigured and callback.setDataListener, whose lambda has to return a Boolean. That is why the close handler becomes finishActivity() followed by true. I follow the same pattern here instead of inventing a different wiring, so the three lead screens stay consistent. ScreenRequest now lives in callbacks and SurveyException in errors; the activity already imports errors.SurveyException. The request callback's success method is now onSuccess, and the logger is now logger.logDefaults and logger.log with the throwable.

The survey controller is the one place where the way of reaching it changes, not only its name. surveysController() is no longer how I get it. I reach it through leadsController.businessCardStore, safe-cast to LcqControllerImpl, and then getFendeVio(). I use as? and a safe call on purpose. If the store is some other implementation, or getFendeVio() gives nothing, the expression is null and no view is created. That keeps the behaviour the existing comment describes: when there is no controller, nothing is added to the footer. A hard cast would turn that quiet case into a crash.

For the visibility flags I switch from .n(...) to direct .value assignment. That includes the chained matchVisible.value = false in the observer. Assigning .value has to happen on the main thread, so the success callback keeps its runOnUiThread wrapper. It is still skipped when lifecycleActivity is null, as the existing comment says. In showQualificationsError the findViewById results now come back nullable, so I add !! on the warning icon, title and subtitle lookups. Those placeholders are expected to sit in footerLayout. If one were missing, the old code would already have failed when it dereferenced it, so asserting keeps that failure mode and doesn't quietly hide the error text.

Beyond this file, the change depends on the renamed types existing where I import them, and on LcqControllerImpl really exposing getFendeVio(). I still need to check that in the survey module. I also need to confirm that handleBackPress() returns a Boolean that onConfigured accepts, and that screenName is available from BaseScanFragment as it is in the sibling fragments.

A test should pin down three things. First, a successful survey request hides match and scan and adds the answers view to the footer. Second, a failure, whether thrown or delivered through onError, ends in the qualification error state with the right strings. Third, when businessCardStore is not an LcqControllerImpl, no view is added and nothing crashes. It should also check that onTagDiscovered(null) still sets the view model ready, and that back and close both finish the hosting activity.